Numeric attribute values mishandle differently written numbers. A zero entered as "0.00" reads as true when taken as a boolean, and 1.5 and 1.50 can hash differently, so hash sets and maps may miss a value they already hold. Equal numbers should behave alike, whatever their scale.

Today `getValueAsBool` tests `BigDecimal.ZERO.equals(value)`. `BigDecimal.equals` looks at scale as well as magnitude, so a value parsed from "0.00" is not equal to `ZERO` and counts as true. `hashCode` has the same problem, since it uses `value.hashCode()`, which also depends on scale. `equals` on the attribute value probably compares numerically, so 1.5 and 1.50 are equal but hash apart, and hashed collections break. I still need to check that `equals` really does compare that way.

For the boolean I'll test `value.signum() != 0`, which ignores scale. It stays behind `isSpecial()` and the `isNull()` guard, so a null value never gets that far. For the hash I'll hash `value.stripTrailingZeros()`, so every scale of the same number gives the same hash code. The `specialValue` part of the hash stays as it is. A test should check that "0.00" is false and that a `HashSet` holding 1.5 finds 1.50.